JobSchedulerIdGenerator calls the work database through opaque single-letter methods (q, c, n, j). This makes it hard to see which DAO it uses or where its transaction starts, commits and ends. The class should read in terms of the preference DAO and explicit begin, mark-successful and end transaction calls, without changing how ids are handed out.

nextIdFor opens a transaction with c(). It reads the stored long for the key from the DAO returned by q(), cast to KeyValueDaoImpl, and treats a missing key as 0. It writes back the successor, or 0 if the value was Integer.MAX_VALUE, marks success with n() and always closes with j() in finally. The other path inserts next_job_scheduler_id with value 1 and returns 0. Nothing here is broken. The names just hide what happens. Other callers such as CancelWorkByTagRunnable and the DAO implementations are probably moving to the same names: beginTransaction, setTransactionSuccessful, endTransaction, and named DAO accessors like preferenceDao and workSpecDao.

This is a rename, so the semantics have to stay exactly the same. Success is set only after the insert returns, endTransaction still runs in finally, and the wrap at MAX_VALUE and the zero default for a missing key stay. I still need to confirm that the database class itself exposes these names. A test should check that the first call returns 0 and stores 1, and that a stored MAX_VALUE returns MAX_VALUE and stores 0.